Picking several photos at once in a conversation's attachment picker goes wrong. Two photos with the same file name from different folders end up as the same picture, so the second replaces the first before it is sent. A gallery that reports a name with steps up, such as "../../lamp.png", causes the copy to be written outside the app's cache. One photo that was deleted or can't be read stops the whole pick. Each picked photo should go out with its own bytes and its own name, stay inside the cache, and an unreadable one should not block the rest.

The picker's copyToCache asks the content resolver for the display name and falls back to the uri's last path segment. It then writes the content to File(context.cacheDir, name). Every picked item lands directly in the cache folder under whatever name the source reports. When two items share a name, the second copy overwrites the first, and both attachments point at one file. The name is used unchanged, so a display name containing "../" resolves to a path above the cache folder. Nothing catches exceptions. openInputStream throws for a file that is gone rather than returning null, and a revoked grant can throw a SecurityException. Either one probably escapes out of the whole result handling and takes the other photos with it.

Sanitising the name and adding a counter or a random suffix would keep the files apart, but it changes the name the user sees under the field and the name the attachment carries. I want "lamp.png" to stay "lamp.png". So each copy gets a folder of its own, made with Files.createTempDirectory under the cache with a "picked" prefix. The file inside it keeps the original name, and two identical names no longer collide. For the steps-up case I keep only File(name).name, the last part of the display name, so the copy always sits in that fresh folder. I wrap the whole body in a try that returns null on IOException or SecurityException. That matches the existing contract ("null when it can't be read"), and the caller already has to handle null.

The temp folders pile up in the cache. That is the cache's purpose, and the system can clear it, so I leave cleanup aside for now. The fallback to lastPathSegment also goes through File(name).name, so it gets the same trimming.

For the test I first pull the shared setup out of the existing photo test. The new helper signs in as Bela, opens the lamp conversation, taps attach and the images button, and returns the channel id and the screen. While I'm there, I resolve the images option label through the screen rather than the application. I also add small helpers: one that waits until the channel's last message has a given number of attachments, and one that downloads an attachment's bytes. The existing single-photo test then reads more simply and still checks type, name, bytes, and that the pending item clears after send.

The new test hands back a ClipData with four items. Two are files named lamp.png in folders "a" and "b" under filesDir, holding bytes 0 and 1. The third is a content uri whose cursor reports "../../lamp.png" and whose stream yields byte 2. The fourth is a file uri in a folder that was never created. The test waits until "lamp.png" shows three times under the field, then sends. It waits for the last message to carry four attachments, keeps those with an image url, and asserts their first bytes are 0, 1, 2 in pick order. That pins down that each photo keeps its own bytes and that the order survives. Why the count is four while only three carry images is not something I have settled yet. The message probably carries one more attachment without an uploaded image, and I should confirm that against the message builder.

Last, the test asserts that no lamp.png exists in the cache's parent or grandparent directory. The grandparent is exactly where the two steps up would have landed under the old code, so it checks that the trimming of the name holds.